The case-model state values are bare integers scattered across the game states: 0, 2, 3, 4 and 5. Nobody can tell what a case is doing from code like setState(2) or getState() != 4, and the comments have to explain each number. Every place should express these states by meaning, so the flow reads clearly and a wrong number is harder to slip in.

Right now this state (the one handling the throwback ad after an elimination) calls setState(2) on the selected model once the modal and scoreboard appear. In adDone, when waitingForPostThrowback is set, it calls setState(0) to undo the elimination before unchecking the value and swapping case values. Other states do the same with 3, 4 and 5, and their comments describe what each number means. From how they are used, 0 is idle, 2 starts the case vanishing, 3 marks it vanished (BankerOfferState looks for it), 4 marks it selected (CasePickState blocks a second touch on it), and 5 marks it eliminated.

I'll give these numbers names as constants on Model: STATE_IDLE, STATE_VANISHING, STATE_VANISHED, STATE_SELECTED and STATE_ELIMINATED. Then I'll replace each literal in every state class and import Model where it isn't yet imported. I'm keeping the int values unchanged rather than switching to an enum. An enum would mean changing the setState/getState signature and whatever in Model or the studio view reads the value, which probably includes animation code, so that needs a check first. The behaviour should stay identical. A test should pin each constant to its current value and check that adDone still returns the model to idle.